On the WeChat binding screen, a failed verification-code request can crash the app when the error carries no message. A failed bind/login request fails silently, with only a log line. The countdown handler also keeps running after the screen closes. Errors should reach the user without crashing, and nothing should fire after the screen is gone.

In BindWeXinActivity the error consumer of the code request calls showToast(it.message!!). A Throwable whose message is null, such as some network or timeout exceptions, therefore throws a NullPointerException inside the error path. The login request's error consumer only does Logger.i("login: $throwable"). The user sees nothing and probably keeps tapping. mHandler reposts `runnable` for the countdown on getCodeTv, and it is only removed when the countdown finishes. Leaving the screen mid-countdown keeps callbacks queued that touch views of a destroyed activity and hold a reference to it.

For both error paths I'll toast message ?: toString(), so there is always some text and never a `!!`. For cleanup I'll override onDestroy and call removeCallbacksAndMessages(null) before super. That clears everything on mHandler, not just `runnable`, which is broader than the existing removeCallbacks(runnable) call. A test should check that a Throwable with a null message shows a toast without crashing, and that no callbacks remain after the activity is destroyed mid-countdown.